In the locked-audio list, refreshing twice in quick succession leaves a loading dialog on screen that never goes away. Also, after a search-type change, the list redraws with the old search type and only catches up on the next redraw. Both should behave correctly right away.

In the async load task's onPreExecute, progressDlg is simply overwritten with a new ProgressDialog.show result. If a second refresh starts before the first finishes, the reference to the first dialog is lost. Only the newer one is dismissed later, so the older one stays stuck on screen. The fix is to dismiss any existing progressDlg through DialogUtil.dismissDialog before creating the new one. The null check covers the first run. Whether dismissDialog copes with a dialog that is already dismissed, or with a finishing activity, still needs a look. I could instead refuse to start a second load, but a newer refresh should win, so replacing the dialog is the better choice.

In the handler's handle_msg_notify_change case, notifyDataSetChanged runs before searchType is copied from requestSearchType, so getView redraws with the stale type. Swapping the order fixes this. A test should run two overlapping refreshes and assert that no dialog remains once both finish. It should also assert that the first redraw after notification already uses the requested search type.